The fragments that override BackNavigationFragment disagree on naming. FooterSpec is imported from `header` in some and from `state` in others, and the back and toolbar hooks go by onBack, handleBack, getHeaderInfo or getToolbarConfig. This needs to be brought onto one consistent set of names so the toolbar info and back handling work through one contract everywhere.

AccountInfoFragment imports FooterSpec from `header` and overrides onBack and getHeaderInfo. Other subclasses use `state.FooterSpec` with handleBack and getToolbarConfig. The toolbar model now lives in the `viewmodel` package as FooterSpec. Its setActionBarConfig calls fragment.getActionBarConfig(), so every screen has to expose its FooterInfo under that name, and its back hook under onBackPressed, to match the shared base.

In this file I switch the import to viewmodel.FooterSpec and rename the two overrides. Their bodies stay the same. Back still calls finishWithResult and returns true. The title still comes from the "title" argument and falls back to R.string.footer_config_title, with the CONFIG type.

The nested FooterInfo and FooterType keep the same shape, so the constructor call probably still compiles. I still need to check that the header.useApi import is unaffected. The base class and BackHandler interface declarations also need the matching renames, and a full build should catch any subclass left on the old names.

A test should check two things. First, that pressing back on this screen still finishes with a result. Second, that the CONFIG tab's toolbar shows the argument title, or the default title when there is none.